The settings screen reports the most recently opened settings to analytics: the last 10 when leaving and the last 5 on each tap. The list it sends is a live view of the running history rather than its own copy, so it stays tied to a collection that keeps growing. The sent snapshot should be an independent copy with the same contents.

Right now both places in SettingsFragment build `takeLast` with `arrayList.subList(Math.max(0, size - n), size)` on `openedSettingKeys`. That gives the right elements, but `subList` returns a view backed by the ArrayList. Any structural change to `openedSettingKeys`, such as the `add(str)` on the next tap, invalidates that view. If the view is still used after that, for example in `takeLast.size()` or if anything keeps the reference, it probably throws ConcurrentModificationException. Its contents also depend on the parent list instead of being fixed at the moment of the event.

I'll use Kotlin's `CollectionsKt.takeLast(arrayList, n)` with the same counts, 10 and 5, and add its import. It returns a new list, and the code already depends on the Kotlin runtime through `Intrinsics`. Wrapping the `subList` in a `new ArrayList` would also work, but `takeLast` states the intent directly and handles short lists itself. Edge cases: a list shorter than n returns everything. An empty list gives an empty result, although the exit path already skips that case through `isEmpty`. A test should check that the joined sequence holds exactly the last 5 or 10 keys in order, including when fewer exist, and that adding keys afterward neither changes an earlier snapshot nor throws.